The GDT reward video wrapper, RewardVideoAd2, is declared as a VideoAd, while other reward video wrappers in the SDK adapters are meant to be RewardAd implementations. Because of this, it is not treated as the same kind of ad as the other reward video wrappers. It should implement the reward ad contract like its siblings, so code that works with reward ads can handle it the same way.

RewardVideoAd2 wraps a GDT RewardVideoAD and takes a VideoAdListener. It implements VideoAd<GdtBidAd, RewardVideoAD> from the base loader package, and its attach(TimeoutGuard) delegates to VideoAd.DefaultImpls.attach. Across the adapters the interface choices are being straightened out. Baidu's BaiduRewardVideoAd and Kuaishou's RewardVideoLoader move to RewardAd. Interstitials move to InterstitialAd or FullScreenAd. GDT's SplashAd2 moves to SplashAd. This GDT reward wrapper is the remaining outlier.

The fix is to declare RewardAd<GdtBidAd, RewardVideoAD> from the base.ads package, replace the VideoAd import, and point attach at RewardAd.DefaultImpls.attach. This only works if RewardAd offers a DefaultImpls.attach with the same signature, which still needs checking. Callers that look up this class as a VideoAd probably need a look, as does anything that casts it. A test should confirm the wrapper is a RewardAd and that attach still hands the guard to the default implementation.